Several test classes each carry their own private copy of the same view-tree helpers. One finds a text view holding given text, one finds the first view of a type, and one makes a signed-in backend call. The copies drift apart and add noise. They should share one definition in the common test base so all tests match text the same way.

In LegacyGuidesTest the row lookup uses a private contains that walks the tree. It compares getText().toString() with equals. The base class WithBackend already has hasText, which does the same depth-first walk with text.contentEquals. For plain strings the two give the same result, so I can drop contains and call the inherited hasText. Other tests keep private withText copies, so I am reshaping the base: hasText becomes a null check on a new protected withText that returns the first matching view, depth first. That lets the LegacyScreensTest and HomeMarkActivityTest copies go too.

InfoCommentsTest's private first is being replaced by a findView call, and AiChannelTest's and ExchangeJobTest's HTTP helpers by callSignedIn. I still need to confirm those exist in the base with the same signatures. For a test, rows matched by exact text should still be found, and a partial match must not be.